The text window's two public state constants are named only by their order, "first" and "second", so nothing in the code says what either state means. Readers have to follow the update loop to learn that the first state is "lines are still being revealed" and the second is "all text is shown". This makes the comments, `isFinished`, `finishAll` and `setText` harder to read and easy to misuse. I want the states named after what they represent, with the same numeric values and no change in behaviour.

Today `TextWindow` holds its reveal progress in `state`, using three public constants: `MODE_NONE` (0), `MODE_FIRST` (1) and `MODE_SECOND` (2). While `state` is `MODE_FIRST`, the draw path moves `currentLine` forward each time the current line's `isActionDone()` returns true. When `currentLine` reaches `lineCount`, it is clamped to `lineCount - 1` and the state becomes `MODE_SECOND`. `setText` sets `MODE_FIRST` when at least one line is laid out and `MODE_SECOND` otherwise. `isFinished` maps `MODE_SECOND` to true. `finishAll` does nothing unless the state is `MODE_FIRST`; otherwise it completes every line's action and jumps straight to `MODE_SECOND`. So "first" means revealing and "second" means finished, but only the control flow shows this.

I'm renaming the two constants to `MODE_REVEAL` and `MODE_FINISHED` and keeping their values at 1 and 2. I considered an enum instead. It would be stronger typing, but it changes the type of `state` and any code that stores or compares the raw int, and that is more than a naming fix calls for. Keeping plain ints with the same values means serialized or compared values still behave the same. That matters in the load path, which reads state before `setText` overwrites it.

Every use inside the class has to move together: the two declarations, the check and assignment in the draw loop, the ternary in `setText`, the switch cases in `isFinished`, and the guard and final assignment in `finishAll`. The comments that name the states must change too. That covers the draw-loop comment and the load-path note saying `setText` resets `state`. Since the constants are public, I still need to search the project for any outside reference to `MODE_FIRST` or `MODE_SECOND` before removing the old names. If any turn up, they must be updated in the same change.

Behaviour should not change, so existing tests should pass as they are. A useful test would check three things. First, `setText` with non-empty text leaves `isFinished()` false. Second, empty text gives `isFinished()` true right away. Third, `finishAll` during reveal makes `isFinished()` true with `currentLine` at `lineCount - 1`, and it does nothing when already finished.